The platform module provides a FragmentNavigator that depends on a FragmentFactory, but nothing supplies that factory. The navigator therefore can't be built, and fragment-based screens such as hotel and car hire day views can't be reached. A working factory should be wired in.

PlatformModule already has provideFragmentNavigator(FragmentFactory), and it builds FragmentNavigatorImpl from whatever factory it receives. I can't find any method in this module that provides FragmentFactory itself. The concrete implementation is DefaultFragmentFactory, which takes an ACGConfigurationRepository in its constructor. The FragmentFactory interface is also being loosened so that several creators (booking details, hotels and car hire day views, hotel details) return a plain androidx Fragment instead of GoFragmentBase. That way the moved CarHireDayViewParentFragment and the rewritten BookingDetailsFragment can be returned directly.

I'll add a provideFragmentFactory method next to the navigator provider. It takes the ACGConfigurationRepository and returns a new DefaultFragmentFactory, and I need to import that class. I'm choosing a plain provider over constructing the factory inside provideFragmentNavigator so that other consumers can inject the same abstraction. Whether ACGConfigurationRepository is already bound in the graph still needs a check.

A test should confirm that the module yields a DefaultFragmentFactory and that the navigator can be built from it.